The task composables and actions in app.tasks implement the project's own app.functions callback interfaces, Callback0, Callback1 and Callback2. Kotlin code and the runtime expect Kotlin's standard function types. Switch these classes to the Kotlin function interfaces so they can be passed directly wherever a Kotlin lambda is expected.

DocumentListContent implements Callback2. Its two-argument invoke casts the first argument to Q.q_2 and switches on variant to pick which dialog to draw. Sibling classes do the same with Callback0, Callback1 and Callback2, for example PeriodSelectAction, SelectedIdsUpdater, and the suspend lambdas built on LambdaImpl. Because these are our own interfaces and not kotlin.jvm.functions, the instances probably can't be handed to APIs typed as Kotlin function values without an adapter. Wrapping each one would add a layer at every call site. Retyping the implemented interface to Function2 is simpler, since the invoke signature, Object invoke(Object, Object), already matches.

For this file only the import, the implements clause and the @Override comment change. The body of invoke stays as it is. Other files must also change the types of their fields and constructor parameters, such as onChange, onDismiss and onSelect, to Function0 or Function1. Any remaining users of app.functions still need a look. A test should confirm that a DocumentListContent instance is a kotlin.jvm.functions.Function2, and that invoke still draws the dialog chosen by variant.